The offline search test seeds a spot by starting a bare thread and joining it, so the main looper stands still while the save runs. If the save needs the main thread, the test can hang or misbehave. It should seed data the same way as the other database tests.

Right now the offline case in SearchActivityTest builds a SpotWithMeta and calls dbRepository.saveSpot inside runBlocking on a new Thread. The main thread then calls join on it. Robolectric's main looper gets no chance to run while it waits. Anything the repository or Room posts back to the main thread during the save is therefore not delivered until later, and in the worst case the join never returns. The other tests are moving to one shared helper, DbTestUtil.inBackground. SpotScreensTest drops its private offMain for it, and OfflineMapsTest drops its own copy, which ran the block off the main thread "while the main looper delivers". The shared helper probably works the same way, and it also returns the block's result.

I'll replace the start/join pair with DbTestUtil.inBackground wrapping the same runBlocking call, and add the DbTestUtil import. I won't write another local helper, so this file keeps no third copy of the pattern. The helper's failure mode still needs a look: if the worker throws, the exception should reach the test rather than be swallowed. The test itself stays the same. Once the save is done, it turns the network off, types "Tower" and expects the local search_sugg view to return the seeded spot.